The upgrade dialog in MainActivity is built with opaque single-letter support-library names (the type `android.support.v7.app.s`, builder `t`, and calls `a(...)`, `b(...)`). Nobody can tell which flag the `compat` value sets or what each call does. I want this dialog code to read plainly as a standard support AlertDialog being built. Behaviour must stay the same, so later changes to the upgrade flow are safe to make.

Today `upgradeDialog` is typed as `android.support.v7.app.s` and created through `new android.support.v7.app.t(this).a(compat).b(upgradeView).b()`. The names are unclear, and so is the comment next to the cancel view, which says `compat` is passed to the builder "whose effect is not visible here". From the surrounding logic, compat controls whether the cancel button shows. So `a(compat)` is probably the cancelable setter, the first `b` probably sets the view, and the last `b` creates the dialog. I'll replace this with an import of `android.support.v7.app.AlertDialog`, declare the field as `AlertDialog`, and build it with `new AlertDialog.Builder(this).setCancelable(compat).setView(upgradeView).create()`. I'll also update the comment to say compat becomes the cancelable flag.

I need to confirm that `a`/`b` really map to setCancelable/setView/create in the support library version this project links. If they don't, behaviour changes silently. Any other code that touches `upgradeDialog` or casts to the old type still needs a look. A test should check that with compat false the dialog can't be dismissed by back or an outside touch. With compat true it should be cancelable and show the cancel view.